The home tab routes and the bottom-bar items are kept together in one file. The routes now need a place of their own beside the items, following one Kotlin file per Java counterpart, so each route can be found and maintained next to the Java spare it mirrors. Route names, equality by type, and what the bottom bar shows must stay exactly as they are.

At the moment this file holds the @Serializable sealed class Route and its seven singleton objects: HomeRoute, GalleriesRoute, MenuRoute, PhotosRoute, PostsRoute, ReportsRoute and MyPostsRoute. Each object overrides toString to return the name the Java copy gave. The file also holds the NavItem abstraction and the home items. Navigation-Compose needs the routes to be serializable. The items only need the Route type, which they reference in NavItem's nullable route parameter.

I am taking the routes out of this file and leaving only the items. The header comment changes to point at the route copies that now sit beside it, Route.kt, HomeRoute.kt and so on. I also drop the kotlinx.serialization import, since nothing here is annotated any more. Both files stay in the app.navigation3 package, so NavItem, the XItem objects and BottomNavigationHome keep resolving Route and the route objects with no import changes. The new route files must carry over each @Serializable annotation, the sealed hierarchy, the object singletons and every toString string exactly. Otherwise serialization or anything that relies on those names could break.

A sealed class in Kotlin allows subclasses in other files of the same package and module, so splitting the hierarchy across files is allowed. A test should check that each route object still serializes and round-trips, and that toString still gives "Home", "Galleries", "Menu", "Photos", "Posts", "Reports" and "MyPosts".